The OssVideosActivity binding class does not build against the ButterKnife library the app uses. It imports `butterknife.b.b` and `butterknife.b.c` and calls single-letter methods on them, and those names do not line up with ButterKnife's helper and listener classes. The class also declares that it implements `Unbinder` but has no `unbind()` method. I want it to compile and keep binding the same five views and the same `layoutJubao` click to `onViewClick`, so the screen works again. The other hand-written `_ViewBinding` classes have the same problem.

The constructor of `OssVideosActivity_ViewBinding` currently assigns `list`, `tvTitle`, `topBar`, `videoPlayer` and `bannerView` through `c.c(...)`. It looks up the `layoutJubao` view through `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. What these classes and methods do is unclear from their names. The argument shapes do match ButterKnife's `Utils.findRequiredViewAsType` (source, id, description, class) and `Utils.findRequiredView` (source, id, description). The listener pattern, an abstract class with a single override that receives the view, matches `DebouncingOnClickListener.doClick`. The class body also ends in a blank spot where `unbind()` belongs, so it cannot satisfy `Unbinder` as written.

I'm mapping each call onto the named ButterKnife API rather than switching to annotation-processed bindings or Android ViewBinding. The activity presumably already expects this class by name, and the sibling bindings for LessonPlayActivity, Main3Fragment and Man1Fragment get the same mechanical rewrite. That rewrite also maps `c.a` to `Utils.castView` where a view is both stored and clicked. Keeping the change a one-to-one rename keeps the resource ids, description strings and field targets exactly as they are. For `unbind()`, the binding never stores `target` or the listener view in fields, so there is nothing of its own to release. I give it an empty body with a short comment rather than inventing cleanup.

Behaviour worth pinning in a test: inflating the layout and constructing the binding populates all five fields with views of the declared types. A missing id should throw from the required-view lookup and name the field. A click on `layoutJubao` should reach `onViewClick` with that view, and a rapid second click may be swallowed by the debouncing listener. Calling `unbind()` must not throw.